In the history list, the adapter looks up the document-count text view through the LitePal library's resource class and not through the app's own resources. This ties the list to a library's resource IDs. The count view should resolve from the app's own layout.

In HistoryAdapter, the zip and folder branches (types 1 and 2) both get the count TextView with holder.getView(org.litepal.R.id.text2). Every other view in these branches, such as R.id.photograph, uses the app's own R. The text2 lookup probably only works because resource merging happens to give the library's id the same value, or because the layout reuses that name. Either way it is fragile. If the library is dropped or its resources change, the lookup breaks or returns null, and the setVisibility call then fails. The fix is to use R.id.text2 in both places.

This only works if the item layout declares text2 in the app's namespace. I still need to check that, and add the id to the layout if it isn't there. A test should bind a type 1 item and a type 2 item. It should check that the count view is found, is hidden for type 1, and is handled for type 2 with both an empty and a non-empty resourcePath.